The app-update dialog wires its close and update buttons with inline lambdas, unlike the shared click-handling style being rolled out across the dialog package. The buttons should keep behaving exactly as now, but their handlers should be reachable as static, Java-callable entry points taking the dialog and the clicked view.

Today DxUIAppUpdateDialog sets a lambda on closeBt that forwards to handleCloseClick, unless isForce is true, in which case closeBt is hidden and gets no listener. A second lambda on btnUpdate forwards to handleSureClick. The sibling dialogs (firmware update, connect camera, find camera, connecting, tap-to-tap and others) are moving to one pattern: a per-dialog listener object built with the dialog and an integer slot, plus @JvmStatic companion functions that take the dialog and the view. I'll follow that pattern here instead of keeping lambdas, so every dialog dispatches clicks the same way.

The logic already lives in the instance methods handleCloseClick and handleSureClick, so the companion functions just forward to them. Slot 0 is close and slot 1 is update, matching the firmware dialog. The isForce branch stays the same, so a forced update still shows no close button. The listener class has to map slot 0 to handleCloseClick and slot 1 to handleSureClick, and that mapping still needs checking. A test should confirm that each button reaches its own handler and that closeBt stays hidden when isForce is true.